On the barcode screen, the button that generates and saves the barcode is labelled with the margin settings text, the same label as the margin settings button. Users can't tell the two apart. The save button should carry the generate label.

In the activity's setup, btn_BarcodeGenerate is a RelativeLayoutButtonSearch. Its text view R.id.text_button_search gets getString(R.string.margin_settings). A comment there even admits this matches btn_BarcodeMarginSettings even though the click saves the barcode. So the screen shows two buttons with the same caption and different actions. The fix is to label it with getString(R.string.generate) and drop the comment, since it only excused the mismatch. I'm keeping the RelativeLayoutButtonSearch wrapper, the background and the enabled state as they are, because only the caption is wrong. R.string.generate needs to exist in every locale the app offers. That is probably already true, but it still needs a look, because MainActivity reloads all strings when the language changes.

The test that generates a barcode and checks that the PNG is saved should also check the label. Before clicking, it reads the text_button_search view inside btn_BarcodeGenerate and asserts that it equals activity.getString(R.string.generate). That pins the label to the button that actually saves, and comparing against the resource rather than a literal keeps the check independent of locale.